ActionClickListener still depends on the unclearly named adapter base class H_2 from package o0. Elsewhere, adapters are moving to the named recycler base classes. This listener should accept those adapters as its owner so the code keeps compiling and reads consistently.

Right now ActionClickListener imports o0.H_2 and stores it as the type of its owner field and its constructor parameter. Other adapters such as PagedItemAdapter and ItemAdapter are switching from H_2 to recycler.BaseRecyclerAdapter and renaming a, g, h and c to the standard RecyclerView method names. Callers will then pass adapters of the new type, so the owner type here has to follow. I am retyping owner and the constructor parameter as BaseRecyclerAdapter and changing the import, rather than leaving H_2 with some bridge type, because the goal is one shared base class. The translate branch also builds its runnable by the class's new name, TranslateRunnable, instead of TranslateTask, with the same arguments.

Still to check: every call that constructs ActionClickListener, and every cast of owner inside onClick, now uses the new types, and no code still refers to H_2 or TranslateTask. A compile of the whole project is the real test. Beyond that, one click per kind, including translate, should behave as it did before.